On a character sheet's Moves page, every move in the playbook's pools is listed in pool order, the same way the creation wizard shows them. The few moves the character has taken get lost among all the ones they don't have. The sheet should list the taken moves first. The others should then follow the "Moves you do not have" preference. With Hide, they sit behind a "N more moves" button that reveals them. With Show all, they are listed below the taken moves but greyed out. The wizard should keep listing every move in its usual place.

Right now the move list builds `listed` from the pool's candidates and draws each one through `MoveCards.moveCard`, in pool order. Nothing separates taken moves from the rest, and the card's dimming argument is always null. The wizard and the sheet share this composable, so I need a signal that tells them apart. A parameter would have to be threaded through every caller. I'd rather add a composition local next to `LocalEditable` and `LocalHintSet`. Its default gives no filter, which leaves the wizard alone. The sheet screen can provide a HoldFilter value taken from its "Moves you do not have" setting when it draws the moves page.

When a filter is present, I'll collect the candidates whose id is in `picks` and move them to the front of `listed`, keeping their order. I'll count the rest as `others`. A move is then one of the "others" when its index is at least `listedCount - others`. For HELD, the first such move in the loop is drawn as a button instead, reading "1 more move" or "N more moves", and the loop breaks. The button flips a remembered boolean that is saveable through `i90.P` like the other expand states. Once the flag is set, the loop just runs on. For ALL, the others are drawn normally but given a 0.55 alpha modifier in the slot that is null today. One edge case: with no taken moves at all, HELD would show only the button. If nothing is untaken, `others` is zero and no button appears. `granted` moves that aren't in `picks` count as others. That probably needs a look.

The remembered state has to be created outside the loop and on every composition, even when `hold` is null. That keeps the slot table stable. The button sits in its own replace group.

Tests should check three things. With Hide, a level-2 character shows only the taken move and "3 more moves". Tapping the button reveals the rest, and picking one puts it in the taken list while the count drops to "2 more moves". With Show all, the untaken moves are listed after the taken one and no count appears. The sheet screen also needs the menu rework the tests expect, with Edit and Export moving into "More actions for …".